The logon fragments, including BiometricConfirmFragment, still expect their host activity to be a BaseActivity2. Hosts are moving to BaseAppCompatActivity, and under such a host the decline and confirm buttons on the biometric confirmation screen would hit a failed cast. The confirmation screen, and the related biometric and quick-logon fragments, should work when hosted by a BaseAppCompatActivity, and the comments should name the base class that is actually required.

In BiometricConfirmFragment, both click handlers (the negative button and the one after it) cast getActivity() to BaseActivity2 without an instanceof check. They use the result only to call getIntent() and hand it to LogonPolicy.getRequestData. The negative handler calls getIntent() on the cast result directly. The second handler guards against null before calling getIntent(). With a BaseAppCompatActivity host, both casts probably throw. The fix is to retype those locals, the casts and the import to BaseAppCompatActivity, and to update the comment that names the required host.

I could widen the casts to plain Activity, since only getIntent() is used here. I'm keeping the casts typed to the base class anyway, so that this fragment matches the sibling fragments that change alongside it, and they do need base-activity behaviour for ErrorDialogRunnable and ProgressUpdater. The null handling stays as it is in both handlers. BiometricLogonFragment, QuickLogonSettingsFragment and FingerprintSilverFuelFragment need the same retyping, and their instanceof checks move too. A test should host the fragment in a BaseAppCompatActivity, click both buttons, and confirm that no ClassCastException occurs and that the request data is read from the host intent.